The tests screen code is hard to read. Its names say little or mislead: a list of test types is called `allTestType`, a captured intent is called `finalOpenTestIntent1`, and a temporary called `json_id` holds a language level that never came from JSON. Many view lookups carry casts that add nothing. Please tidy this code as part of the naming cleanup under way in the lesson classes, so the next person can follow it. The screen must behave exactly as it does now: same locking, progress, scores, reset dialog and intents.

The class builds the tests tab. `loadTestButtons` goes through the levels "a1" to "c2" and the two test types "meaning" and "context". For each pair it either locks the tests or finds the score, medal, progress bar, completion text and open button by building resource identifiers. It then reads progress counts out of `ProgressData` and wires up the buttons. `resetTest` clears stored results for a level and points the open button at progress 0. The dialog helpers and `lockTests` do the rest. Everything works. The problem is that the code reads worse than it should.

The worst spot is in the reset path. It reads `test_language_level` from the cursor into a variable named `json_id` and then lowercases it into `level`. The name suggests an id from JSON, but the value is a level string. I'll inline the read straight into `level` and keep the comment that explains the lowercasing. If `getString` returns null, the call already throws on `toLowerCase`, and it still will, so behaviour does not change. Next, `finalOpenTestIntent1` exists only so the anonymous `OnClickListener` can capture an effectively final copy of `openTestIntent`. I'll keep the copy, because the capture rule still needs it, and call it `testIntent`. The list of types becomes `testTypes` in both `loadTestButtons` and `lockTests`, since it is a plural collection and not "all test type".

Most of the noise is the casts on `findViewById`, both on the activity and on the `Dialog`. The generic signature infers the target type from the assignment, so `(TextView)`, `(ImageView)`, `(RoundCornerProgressBar)`, `(Button)` and `(RelativeLayout)` add nothing. This relies on the compile SDK being new enough for the generic `findViewById`. The lesson activity already drops the same casts, so that is probably fine, but I'll confirm it in the build config. The `(Integer)` cast on `getMeaningStats().get(testType).get(...)` can go only if that map is typed with `Integer` values. The next line already unboxes `getLevelStats()` the same way without a cast, which suggests it is, but I'll check the declaration. A missing entry would fail on unboxing either way, so dropping the cast changes nothing at runtime. In `lockTests` I'll limit this pass to the rename and leave its casts alone for now. They are harmless, and this pass should stay small.

I could go further and pull the repeated `getIdentifier` lookups into a helper, or reuse one shared list of test types. That would change structure rather than names, mix a refactor into a rename pass and make the change harder to review. The same naming sweep is happening in the lesson classes: `lessonData` becomes `currentWord`, `cardAdapter` becomes `meaningPanel`, and `MeaningPanel`'s own fields are renamed there. So this class should stick to the same low-risk kind of edit.

Nothing outside the class refers to these locals, so no other file needs to change for this part. The intent extras ("TABLE", "testName", "testId", "testLastId", "langLevel") and the resource name patterns stay byte-for-byte the same, because the test activities and layouts depend on them. The comments about reusing one `Intent` per type and overwriting its extras on every click stay true, since the listener still sets all three extras before `startActivity`.

A test should pin down that behaviour is unchanged. The project must still compile, which is what catches a wrong cast inference. On a device, each unlocked level should show the same score, progress and medal as before, and locked levels should still lock when the user is not subscribed and the level is not done. Opening a test should start the right activity with the expected extras. A retake should reset only the chosen level, even when the stored level differs in case, and the open button should restart at progress 0.